The DB version check passes silently whenever reading the version fails with an SQL error, for example when the sys_version table is missing. The application then starts against a database it never verified. That failure should stop startup with a clear error. Only a missing connection or an empty table should still pass.

Right now VersionChecker opens a statement on sys_version. It returns if the result set is null or empty, and it throws IllegalStateException when the first column differs from requiredDbVersion. The outer catch for SQLException, though, is empty apart from a comment saying read errors are ignored. So a missing table or a broken query counts as a pass. I'll rethrow it as IllegalStateException("DB version could not be checked", e), keeping the SQLException as the cause. That means the mismatch and the read failure surface the same way. The header comment and the inline note that said the catch lets the mismatch through need rewording. The sibling VersionChecker with the prefixed table gets the same treatment.

I'm also switching rs.first() to rs.next(). first() needs a scrollable result set. With a default forward-only statement some drivers throw on it, and that would now become a false failure. A null connection still just returns. The finally block still closes db. A test should check two things. With no sys_version table, the check throws and the cause is an SQLException. Once the table holds the required version, the check passes.